The generated data-binding classes compare field ids against BR.all, but the binding resource class now exposes the whole-object id as BR._all. That mismatch breaks the build, so observable and LiveData changes can never mark fields dirty or trigger rebinds. The whole-object change checks need to compile and work again.

Right now onChangeViewModelTitle and onChangeViewModelEmptyState only set a dirty flag when fieldId equals BR.all. They set 0x1L and 0x2L on mDirtyFlags inside a synchronized block. Any other id returns false. The same pattern repeats across the other binding classes, such as AllSearchHomeBinding, ChatListFragmentBinding, ElevatorInfoBindingImpl, UserInfoFragmentBinding2 and ContactsGroupSearchBinding. The whole-object id in BR is probably now generated as _all, so every one of these references needs renaming at the same moment, or the module won't compile.

I'll just swap BR.all for BR._all and keep the dirty-bit values and the return logic exactly as they are. I could add a field called all back into BR instead, but BR is generated, so that would fight the tooling. The comment "Only BR.all marks the field dirty" should also get a look so it matches the new name. I still need to grep the files that aren't open for any BR.all that's left. A test should fire a whole-object change on the title and empty-state fields, then assert that each sets its own bit and schedules a rebind, and that other ids still return false.